The margin-filling part of the launcher image view's drawing code is hard to follow. It uses single-letter locals `v` and `i` for the top/bottom margin height and for the height of the image strip that gets stretched into those margins. Please give them descriptive names so the stretch-fill logic reads clearly, without changing what gets drawn.

In the drawing path, after the cropped bitmap is drawn centred into `dest`, the code computes half of the leftover vertical space as `(viewHeight - cropHeight) / 2` and a strip height of `DisplayUtils.dp2px(context, 10)`. When that margin is positive, it stretches the top strip of `cropped` into a rect spanning the top margin and the bottom strip into the bottom margin. The behaviour is fine. The trouble is that `v` and `i` say nothing, so a reader has to work out which number is a view-space margin and which is a bitmap-space strip. Those are different coordinate spaces, and mixing them up would be easy.

I'm renaming them `marginHeight` and `stripHeight`. That matches the existing Chinese comment about filling the top and bottom blank space with a stretched thin strip. This is a pure rename. The `> 0` guard, every Rect coordinate and the draw calls stay identical. Since nothing else in the file is touched, no test should see a difference in output.